The lazy getters in the Security config object cast the results of getBooleanAttribute, getIntegerAttribute and getStringAttribute to the type those helpers already return: (Boolean), (Integer) and (String). The casts do nothing, clutter the code, and draw "unnecessary cast" warnings. That noise hides warnings that matter. The same pattern appears elsewhere, in Property and in the admin commands that call executeAdminCommand with a Class argument. The goal is for these getters to read cleanly and compile without redundant-cast warnings. Behaviour must stay exactly the same: same values, same caching, same exceptions.

Every getter in Security follows one pattern. If the cached field is null, it calls a typed attribute helper inherited from AbstractConfigObject, casts the result, stores it in the field and returns it. The helpers are getBooleanAttribute for the flags, getIntegerAttribute for cacheTimeout, and getStringAttribute for activeProtocol and internalServerId. The cast in each case names the same type the field is declared with, so the compiler already has the type it needs.

The warning comes from that duplication. The helpers probably returned Object at some point, and the casts stayed after the helpers became typed. The matching edit in Property assigns getStringAttribute and getBooleanAttribute results straight to String and Boolean fields. That implies these helpers return the typed wrapper and not Object. I still want to confirm the signatures in AbstractConfigObject before I touch anything, because if a helper returned Object, dropping the cast would not compile.

The fix is simply to drop the cast and keep each assignment otherwise as it is. The code suggests some alternatives. I could change the helpers to return primitives, or collapse the lazy-null pattern into a generic cached-attribute method. I am not doing either. Returning primitives would change the null handling these getters depend on, because null means "not read yet" and a missing attribute stays null. A generic cache would be a refactor, not a cleanup. Suppressing the warning with an annotation would leave the noise in the source. Removing the casts is the smallest edit and leaves runtime behaviour the same.

Edge cases come down to null and exceptions. A cast of null to Boolean is null, and an assignment without the cast is also null. So a missing attribute still leaves the field null and is re-read on the next call, which is the same caching behaviour Property's comments describe. A checked WBMManagementException still propagates from each getter, as it does today. No ClassCastException is possible in either version, since the static types already match. The getters return the wrapper types Boolean and Integer, so nothing gets unboxed here. Callers that unbox were already exposed to null before this cleanup.

The same cleanup belongs in the sibling files. In Property, the string and Boolean getters get the same treatment. In the Cognos and Alphablox deploy commands, the (String) and (Boolean) casts on executeAdminCommand can go, because that method takes a Class argument and is presumably generic in its return type. That needs checking on the connection's signature. The (String) casts on iterators typed Iterator<String>, the (ObjectName) cast on a Set<ObjectName> iterator, and (String) applied to toString() or getParameter are all redundant too. The (Vector) cast on appTasks is only safe to drop if appTasks is already declared as a Vector, so I need to check that declaration before removing it.

For tests, I mainly rely on compilation: the build should succeed with no unnecessary-cast warnings in these classes. A small behavioural test is still worth having. It should stub the attribute lookup to return a value once and check that the getter returns it and does not query again on the second call. It should also stub a missing attribute and check that the getter returns null and does query again on the next call. That pins down the caching contract this cleanup must not change.